The tab and category models used by the home page's "select bar" recommendation floor now expose their data as Kotlin properties, not Java-style getter methods. This delegate still calls the getters (getCategory, getTabs, getBlocks, getTabName, getTabId, getType, getProduct, getPostCard, getHotLines), so it no longer lines up with the models. The class's own field for the "list merge" constructor flag also needs its new name. The delegate should build against the reworked models and behave exactly as before: the same tabs, cards, click-through URLs, log codes and exposure traces.

Today the delegate reads everything through getter calls. The bind path takes the floor title from info?.getCategory()?.get(0)?.getCategoryTitle(). The tab strip and addTagArray walk tables[i] through getTabName, getTabId and getBlocks. Each block gives getType, then getProduct or getPostCard. The strategy section goes through getTabs()?.get(i)?.getHotLines(), and the "more" link goes through tabs?.get(i)?.getHotLines()?.getLinkMoreUrl(). The models behind these calls, PageCategoryTabsInfo, the category and tab types, and the block wrapper, now expose plain properties. The same kind of move is happening in the recommend-floor and vacation-card adapters. So here I switch to property access: category, categoryTitle, tabs, blocks, type, product, postCard, tabName, tabId, hotLines, linkMoreUrl.

I am not doing a blanket search-and-replace of "get" calls. The product block still uses getProductTag, getImgUrl, getProductId, getDepartCityId and getLinkUrl. The postcard uses getMainTitle, and the hot-lines object reached from info keeps getTabName and getBlocks. Those types are probably not part of this model rework, so I leave those calls alone and change only the accessors whose owning types moved. In the "more" click handler the chain reads hotLines?.linkMoreUrl as properties. On the info path I keep getHotLines()?.getTabName() as it is, because I have not confirmed how that tab type exposes hot lines. Both paths still need a compile check. If the tab type turns out to be a pure Kotlin class, the getter form there will not compile and must move as well.

The init block assigns the constructor argument isNeedListMarge to a field. That field is being renamed to uiFlag, so the assignment changes, and the constructor parameter keeps its name for callers. Every other read of the old field name in this class needs a look so nothing still refers to it.

Null and crash behavior must stay identical, because the comments describe it. category get(0) still throws on an empty list. blocks!! in addTagArray still throws on a null block list. tabName!! passed to listener.onResult still throws when the selected tab has no name. An "activity" tab still uses the block's link with !!, and an unknown tab id still opens an empty url. The postcard branch keeps its blocks?.size!! < 1 early return and logs pkgid as 0. With more than two product blocks, the last one still ends up in the right card. These are plain renames of the same values, so the safe calls and !! operators stay where they are. I am careful not to drop a ?. that was guarding a nullable property.

The routing branches are duplicated for the left and right cards. pkg and diy both build the native tour_vacation_detail URL, and hotelscenic builds the web detail URL. I keep that duplication and only rename tabId in all eight comparisons. Pulling the branches into a helper would be a separate change, and mixing it in here would make the rename harder to review.

A test, or at least a careful manual check, should cover the following. The floor title comes from category 0. Tab 0 is selected first and reported to the listener. Tapping tab i sets selectedIndex before the hot-lines content is read, so the content matches the tapped tab. For each tab id the clicked card opens the expected URL. The log code is "vac-vac_home-recommend-category-" plus tab name plus "-" plus product id, or plus main title for a postcard. The vac_recommend_category_expo trace carries the tab name. The "more" link opens the hot-lines linkMoreUrl from the tab that built the content.